Ambient sounds that hang off a varp-driven location pick their variant from the wrong client field. The alternate varp source should be used only while the decoded game state is 3, but the check reads a field that does not hold that state. As a result, ambient sound sequences can resolve against the wrong varp source, and they can disagree with location animations that make the same decision. The sound variant selection should read the same game-state value the rest of the client now uses.

Each of the three sequence paths in AmbientSound makes the same choice: the initial setup near the top, reloadSequence and resetSequence. Each one asks locDefinition.getVarpChild for a variant. It passes VarpSources.defaultSource first, then either AlternateVarpSources.alternateSource or the default again, depending on whether client.gameState decoded with the multiplier -940094867 equals 3. The comment in the first method states that intent. The problem is the field, not the condition. The client's fields are being realigned so each name matches what it holds, and the decoded state this check needs now lives in client.gameState2. LocAnimator's variant lookups and ColourComponents' render check are being moved onto that same field, so AmbientSound has to follow. Otherwise sounds and animations for the same loc could pick different variants.

I keep the change narrow. The multiplier, the comparison against 3, the argument order and the trailing int argument of each call all stay exactly as they are. Only the field read moves. I could route the decision through a shared helper, because the same ternary appears in several places across both classes. But these are mechanical field swaps made in step with other files, and a refactor would make it harder to check that nothing else shifted. I also leave the comment alone, since it still describes the behaviour.

Every other read of the old field across the project still needs a look, because the rename touches many client fields and a missed reference would compile against the wrong value. A test should pin down the branch: with the decoded state at 3, the variant comes from the alternate source; with any other value, both arguments are the default source. This should hold in all three methods.